On the passenger details screen, the booking moves on to payment even when some passenger forms are still invalid. With two adults, filling in one adult correctly and leaving the other blank or wrong still proceeds, and children and infants behave the same way. The error toast appears for the bad row, but the screen opens the next step anyway, so a booking can go ahead with incomplete passenger data. The wanted behaviour is that the screen proceeds only when every requested adult, child and infant row passes its checks.

The submit handler loops over the adult, child and infant rows and checks each one for name, age or date of birth. When a row fails, it shows a toast and moves on. When a row passes, it builds a JSONObject for that passenger and sets a flag: ad, ch or in becomes 1. The guard around that, such as ad <= adult, is always true inside the loop, so it never stops anything. After the loops, a branch is chosen by whether child and infant are positive, and each branch requires the relevant flags to equal 1 before it starts the next activity.

That is the cause. A flag equal to 1 only means that at least one row of that type was valid. For adult=2, child=1, infant=0, one valid adult plus one valid child satisfies ad==1 and ch==1, so the second adult's failure is ignored. The existing comments even describe this: one valid adult out of two is enough.

I will turn the flags into counters and compare them with the requested totals. Each valid row increments its counter, and each branch checks ad == adult, ch == child and in == infant. In the branches where child or infant is zero, comparing with the literal 0 is equivalent. I am leaving those as they are and only replacing the ==1 tests. Keeping the branch structure is simpler than rewriting it as one combined condition, and it leaves the final else, which only runs for negative counts, untouched. The ad <= adult guard stays. Inside the loop ad is at most i, which is below adult, so the guard still passes for every valid row and does no harm. I will rewrite the comments so they describe counting rather than the old flag behaviour.

One edge case needs checking first. If ad, ch and in are fields and are not reset at the start of each submit, repeated taps would push the counters past the totals. The old assignment to 1 could be repeated without changing the result, but an increment cannot, so a second tap after fixing a bad row could then fail even though every row is valid. I need to look at where these counters are declared and make sure they start at 0 on every submit. The same applies to json_adult, which probably collects the passenger objects. If it is not cleared, a retry would append duplicate passengers. Neither of these is new, but counting makes the reset matter more.

The rest of the flow should not need to change. What happens inside the try blocks and how the intent is started stay as they are. The only thing that changes is when the screen proceeds.

A test should cover both directions. With two adults where one row is left blank, pressing proceed must not start the next activity. With both adult rows filled correctly, it must start it. A similar case with one adult and two children, or with infants, where one child or infant row is missing its date of birth, confirms that the other counters work the same way. If resubmission is in scope, a test that fixes the bad row and taps proceed again checks the reset behaviour.